The permission item binding implements an interface and calls a view-lookup helper from a package named "binding" (BindingRoot, BindingViews), where other binding classes use different, unclear helpers. These bindings should build on the standard AndroidX ViewBinding library so they are consistent and maintainable.

Today PermissionsPermissionItemBinding implements BindingRoot and looks up permissionIcon and permissionText with BindingViews.findChildViewById. The lookup works inside a labeled missingId block that breaks out as soon as a view is null. Other binding classes in the project rely on similarly unclear helpers, such as a_2/b_2, OverlayModeManager/CostInfo, and variously named find methods. So the same job is done through several unrelated types, none of which is the standard API. I want every binding to implement androidx.viewbinding.ViewBinding and resolve children through ViewBindings.findChildViewById.

For this file, that means swapping the two imports, the implemented interface, and the two lookup calls. The missingId control flow, the lookup order and the null checks stay as they are. The class presumably already exposes getRoot returning the LinearLayout, which ViewBinding requires, but I should confirm that. I also need to check that the viewbinding dependency is declared for the module, and that nothing else still references BindingRoot. A test should check two cases: bind succeeds when both views exist, and it fails when permissionIcon or permissionText is missing.